Sign-in against a server that checks the login digest does not work. The custom login packet leaves out the digest the server handed out, so a strict server refuses it. Server pings are answered with another GET instead of a result, so the keep-alive never completes.

Replies to the PIN/auth steps and to note list, note file and config queries seem to go unhandled, so PIN sign-in and related flows stall.

The app should sign in reliably with both password and PIN, stay connected, and reconnect after a server disconnect. Tests should cover these paths end to end so they do not regress.

In UCService, the method that builds the custom login packet sets the login token, the OS type "A" and the password. It never sets the digest. A server that checks the digest it issued will reject that login. The packet already has a SetDigest setter, and a `_digest` value is in scope there, so the fix is to pass it through next to the password. I prefer that to relaxing anything on the server side, because the server behaviour is the reference here.

The ping handler takes the incoming Ping, sets from and to, and sets its type to Type.GET before sending it back. That is a second request, not an answer, so the server never sees its ping answered. Setting Type.RESULT is the whole fix. I keep the packet ID untouched, so the reply can be matched to the server's ping.

The IQ dispatch chain routes by namespace: ping, disconnect and so on. It has no branches for "jabber:iq:auth", "jabber:iq:notelist", "jabber:iq:notefile" or "jabber:iq:config". The PIN flow has two auth steps, and I tell them apart by packet ID, "reg1" and "reg2", sending each to its own listener. Any other auth packet should simply fall through and be ignored, not throw. The listener methods `IQPacketListener_reg1`, `IQPacketListener_reg2`, `IQPacketListener_notelist`, `IQPacketListener_notefile` and `IQpacketListener_config` probably already exist. I still need to check each one's signature and whether it casts the packet to the right type. A wrong cast would surface as a crash in the listener thread.

The digest fix can't be tested on its own, because the client can't observe it. The test server refuses a custom login without the digest, so the existing `signsInThroughMainActivity` test already covers it as long as it passes. I extend that test to check what sign-in should leave behind: the activity status is stored and ACTION_START_APPLICATION is broadcast. Kim's SIP account arrives through ACTION_IN_FMCINFO_MESSAGE and lands in storage as number, password and domain. A C2DM REGISTER service is started. Finally, a new intent with "withpush" switches MainActivity to the "record" tab.

I add a test for a refused sign-in. A wrong password should leave the dialog showing with the bad-password message and `mStep` back at STEP_INPUT. A correct retry as jung, who has no SIP account, should then end in STEP_DONE with ACTION_IN_FMCINFO_ERROR broadcast and `mbRecvFmcInfo` false. The PIN test switches the company to authType "PIN" and enters account and phone, then submits a deliberately wrong PIN and expects the tong_pin_msg2 message. The correct PIN should then complete sign-in, with the password and JID fetched from the server through reg1.

The connection test has the server ping kim once, waits for an answered ID, checks that it starts with "ping_", and then kicks kim. It expects `UCService.mConnection` to be replaced, the step to reach STEP_DONE, and kim to be online again. The last test pushes three memos through "jabber:iq:noteform" with Notice flags N, N, Y. It expects two memos and one announcement in UCService's counts and on the history tab's badge views, with the message count still "0". The waits poll shared static state, so each condition must cover everything asserted after it to avoid flakiness.